The shape utilities class lacks many of the shape-type predicates and fill helpers that the editor and renderer code now calls. That code includes the new selection-handle helpers, the 3D-effect drawer and the word-processor shape utilities. As a result, that code does not build. Callers need consistent answers to questions such as: is this type a connector, a callout, a line or the text box? Is the outline stroked? Does the object hold a picture? They also need an empty-bounds value and a way to fill a face or an area, optionally mirrored top to bottom. Without these, shapes cannot be selected, drawn or laid out.

ShapeAttributeUtils already holds the attribute helpers: the default brush attribute array built from a SharedAttrLib, fillShape, and the callout and connector tests isConnector and isGearConnector. The callers being added expect a wider vocabulary on this class. Examples are ShapeHandleUtil for handles and connector bookkeeping, and ObjectDrawer for 3D outlines. Several of these names overlap in meaning. So the job is mostly to define each one once, in terms of a small number of real rules, rather than to invent new behaviour.

The real rules I am going with are few. Connector types are the range 32 to 40 inclusive, and that is isShapeTypeOf. isPlaceholderType and isConnectorShape both ask the same question, so they call isShapeTypeOf. The straight connector is 32 alone, so isCellType checks for 32. The straight line is 20. The free-form curve is 0. The text box is 202. The picture frame is 75, the one type whose outline is not stroked. The callout family already has an implementation in isConnector with its optional wedge and curved flags. So isTextAttrType, isTextAttrTypeWith, isTextAttrTypeExtended, isCallout, isTextType and isTextShape just forward to the matching overload. isDefaultShapeType forwards to isGearConnector. Duplicating those tables would let them drift apart, which is why I forward instead.

Some predicates combine rules. isLinearShape takes a ShapeObject and is true for lines and connectors, since those use their fill colour as the line colour. It must guard against a null object. isCutShape covers lines, type 19 and connectors. isAutoExpandType covers lines and connectors.

Several signatures carry extra boolean parameters I do not use: the flag in isLineShape, the pair in isAutoExpandType and isBorderlessShape, and fillOnly in fillArea. I keep them so the call sites compile unchanged, but the results depend only on the shape type. isLineShape therefore answers true for both 20 and 0 whatever the flag. That is worth a second look at the callers later. isPictureObject checks for null and then whether getDataByPointer returns a Picture.

For geometry, I add EMPTY_BOUNDS, a zero rectangle. getShowBounds can return it for objects without extent, so comparisons against it are cheap. Callers must never mutate it, because it is a shared public instance. getAdjustedAttrIndexes returns the same array as createDefaultBrushAttrs. fillFace is fillShape under another name. fillArea is the only helper with new logic. Without flipY it calls fillShape with resetAlpha false. With flipY it saves the graphics transform and mirrors about the rectangle's vertical centre: translate to the centre, scale by minus one in y, translate back. It then fills and restores the saved transform. Mirroring about the centre rather than the origin keeps the filled area in place, with only the paint flipped. Restoring the transform matters so later drawing is not upside down.

Tests should pin down the boundaries: 31 and 41 are not connectors, while 32 and 40 are. isCellType is true only for 32. isLineShape is true for 20 and 0 regardless of the flag. isBorderlessShape is true only for 202, and drawsOutline is false only for 75. The null object cases should return false. For fillArea with flipY, a test should check two things. The graphics transform must be identical after the call. A gradient painted from top to bottom must come out bottom to top inside the same rectangle.